The network callbacks in our model classes name their response parameter inconsistently. Some use an `m_` member-style prefix, others use terse or meaningless names such as `res`, `s` or `respo1`. Readers can't tell a local parameter from a field, or what it holds. Each callback parameter should get a clear, descriptive name that reflects the response type, with no change in behaviour.

In `getMsgCount`, the `getData` override of the `AllNetCallBack<String>` takes its `AllDateObject<String>` as `m_allDateObject`. It checks `getCode()` against "200", then calls `callback.success` with the data or `callback.fail` with the message. The `m_` prefix reads like a field, yet this is a plain method parameter. The other models have the same problem in their own forms. I'll rename it to `allDateObject` and update the three uses. Since the payload is a bare `String`, there is no bean name to put in front, which matches how other `String` callbacks are being named.

This is a pure rename inside an anonymous class. The method signature stays the same for the override and for Java's dispatch, and the condition and both callback paths are unchanged. No test should detect any difference. Compiling is the real check, so that no old name is left behind. The other models need the same treatment, and any comments that mention the old names should be checked so a mechanical replace doesn't mangle their wording.